All-day events saved from the property calendar can land on the wrong day. A repeating all-day event may start a day before the date the user picked. A single all-day event's end is not tied to its corrected start, so it may not span exactly that one day. After rotating the screen, the calendar fragment can also end up stacked on top of a restored copy. Events should fall on the picked date, and rotation should leave a single calendar view.

All-day events are built in a UTC calendar from mDate. The start has a correction: when beginTime's UTC day of month differs from the local date string given by getOnlyDateInString(mDate.getTime()), it moves forward one day. The kept end calendar, though, is set from mDate plus one day, so it does not carry that correction. In the repeating branch, beginTime is reset from mDate with no correction at all, and the existing comment admits the start can be a day early. My fix is to set the end from beginTime.getTime() plus one day, so the span is always exactly one day after the corrected start. In the repeating branch I apply the same day-of-month check after the reset. I could fix this by building UTC midnight directly from the local year, month and day, which is the approach the fragment takes. I keep the existing check instead so the two branches stay alike and the change stays small. The same two fixes belong in the create-event activity. The fragment's permission handling should probably also ask for WRITE_CALENDAR, though that is separate from this file's changes.

The fragment is currently attached with add. After a rotation, the system restores the old fragment, and add stacks a second one into frame_container on top of it. Using replace removes the restored one. Tests should check that dtstart and dtend equal UTC midnight of the picked date and of the next day, for both the repeating and non-repeating cases, and include a month-end date. They should also check that there is a single fragment after the activity is recreated.